When the tracks list updates while a search query is active (for example after a refresh or a new track arriving), the list shows every track and drops the search filter. Updates should keep the current search applied so the visible list stays consistent with what the user typed.

In the tracks observer inside onChanged, every emission replaces both tracksViewModel.tracks and tracksViewModel.filteredTracks with the full result and hands the full list to tracksAdapter.submitTracks. The existing comment even admits filteredTracks starts unfiltered until filterTracks runs again. So an active query in trackListsViewModel.searchQuery is silently ignored until the user types again, and the selected-position logic afterwards may then reference positions in the unfiltered list.

I'll keep refreshing tracks from the emission, then call tracksViewModel.filterTracks with the current query, using an empty string when searchQuery.value is null so the no-search case still shows everything. This reuses one filtering path rather than duplicating the matching logic here. filterTracks probably needs to rebuild filteredTracks and push the result to the adapter itself; I need to check that, otherwise the adapter stops updating. A test should emit new tracks with a non-empty query and assert only matching tracks are shown, and with a null query assert all are shown.